Commands that act on the sign a player is looking at only recognise riderless sign carts, regular sign carts and sign cart extensions. Teleport signs, the ones whose first line begins with the configured teleport text, cannot be targeted, so players cannot edit them in place with those commands. Teleport signs should be accepted as targets wherever a command asks for them.

Right now `getSignTarget` takes the block the player is looking at within 5 blocks. If that block is a sign, it returns the sign only when one of the enabled categories matches: `noRider` with `isNoRider`, `regular` with `isRegularSignCart`, or `ext` with `isSignCartExtension`. Nothing checks for teleport signs, so they always come back as null. I'll add an `isTeleportSign(String[] lines)` predicate in the same style as the others. It reads `SignCartConstants.TELEPORT_SIGN_LINE1` from the plugin config and does a case-insensitive `startsWith` on line 0. I'll also give `getSignTarget` a fourth boolean, `teleport`, and add it as another OR'd condition. I prefer a separate flag over folding teleport into `ext` or `regular`. Callers choose which kinds they accept, and a command that edits riderless settings should not suddenly pick up teleport signs.

Changing the signature breaks every existing caller. Each call to `getSignTarget` in the commands class, and anywhere else, has to pass the new argument, probably `false` except for commands meant to edit teleport signs. If the config key is missing, `getString` probably returns null and `expected.toLowerCase()` would throw, so that default needs checking. A test should pin down a few cases. A sign whose first line matches the config text in a different case is accepted when `teleport` is true and rejected when it is false. A non-matching first line is rejected. The existing categories behave as before.